Every call to start the challenge's time-up timer leaves a timer thread running after it has fired, so threads pile up over repeated challenges. The `timeElapsed` flag is also written from that background thread without any guarantee that the main side sees the update. The timer should release its thread once it fires, and the flag should be reliably visible across threads.

Right now `startTimeUpTimer` builds a fresh `Timer` each time and schedules a one-shot task for 1000 ms. That task sets `timeElapsed` and then pushes into `timeUpSubject`. Nobody keeps a reference to the `Timer`, so nothing ever cancels it. Its thread just sits idle after the single run, and each challenge adds another one. `timeElapsed` is a plain boolean. It is written on the Timer thread and read or reset elsewhere, so the readers may never see the write.

I'll hold the `Timer` in a local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and ends the thread once the task returns. That is lighter than reworking this into a shared scheduler. I'll also mark `timeElapsed` volatile, which fits with its javadoc already calling out cross-thread writes.

A test should check two things: after the fire, `timeElapsed` reads true, and `timeUpSubject` emits exactly once. Other call sites that reset the flag probably need no change, but they still need a look.